The paywall's back behaviour on the third app open isn't covered by tests. When a user opens the paywall from the library screen on that open and presses back, they should see the 50%-off sale dialog, but only if the plan on offer includes a trial. Closing that sale should also close the paywall. If the plan has no trial, back should close the paywall straight away with no sale shown. This flow touches revenue and is easy to break quietly, so it needs a regression test that pins both branches.

The paywall tests already check how the paywall finishes and that the user is not made premium. Nothing yet covers the third-open case reached from the library with "fromFeature" set to "LibScreen". In that case the outcome of back depends on whether the loaded weekly plan carries a trial, which the app records under the HAS_TRIAL key in Hawk. I want one test that exercises both sides, so that a change to the sale-dialog gating on that open gets caught.

I'll put the setup in a local helper that builds a fresh Paywall7Activity for each branch. It clears Hawk and enables AppSettings.isEnableSaleDialogPreview. It sets COUNT_OPEN_APP to 3 and stores a ProductPaywall entry for LibScreen with the weekly product. Then it gives the activity's InAppBillingManager a stub store that returns a ProductDetails built from JSON. The only difference between branches is whether the pricing phases start with a free phase before the paid weekly phase. After that the helper calls onBillingReady and idles the looper. I'd rather reuse the existing OwningStore stub and reflection than add a test seam to production code. No other file needs to change.

In the trial branch I first assert that HAS_TRIAL is true, so a failure in the later assertions can't be blamed on the setup. Pressing back through onBackPressedDispatcher should show dialogSale4 and leave the activity running. Tapping the dialog's imgClose should then finish the paywall, and I give that assertion a message because it is the less obvious rule.

In the no-trial branch, HAS_TRIAL must be false. I read it with a default of true, so a missing key fails the assertion instead of passing by accident. After back, dialogSale4 must not be showing and the activity must be finishing. Dereferencing dialogSale4 with a non-null assertion assumes the activity creates the dialog even when it is never shown; that is probably the case, but it needs a check. Calling Hawk.deleteAll at the start of the helper keeps state from the first branch out of the second.